Picking a large photo can crash the app. When a decoded image is over 512 KB, `startPhotoZoom` compresses it and saves a copy to the gallery. Two failures are unhandled. If the gallery save fails, the call throws instead of falling back to the original Uri. If an image cannot be brought under about 200 KB, the compression keeps lowering quality past zero and throws. The method should never crash. It should hand back the original Uri when saving fails, and accept a best-effort result when compression cannot reach the target.

`startPhotoZoom` starts with `result` set to the input Uri. It decodes the bitmap, and when `rowBytes × height` exceeds 524,288 bytes it runs `compressImage`. It then passes the return value of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the insert fails, and parsing null is likely to throw. The method's own contract already says a failed read falls back to the input Uri, so a failed insert should behave the same way. I'll keep the returned path in a local, parse it only when it is non-null, and otherwise leave `result` as the input Uri. I'll extend the doc comment to say that a failed gallery insert also returns the input Uri.

In `compressImage`, the loop condition looks only at size: it keeps going while the JPEG is at least 205,824 bytes. Each pass compresses at `options` and then lowers it by 10. The passes go 100, 90, and so on down to 0. If the image is still too big after the pass at 0, the next pass calls `compress` with -10. As far as I know, `Bitmap.compress` rejects qualities outside 0–100 and throws.

Adding `options >= 0` to the condition ends the loop right after the quality-0 pass, so the lowest quality is still tried but never goes below zero. The catch is that the output may still exceed 200 KB. That is acceptable, and the code that runs after the loop (probably decoding `baos` back into a bitmap) still needs a look to confirm it copes with that. I'll update the loop comment to mention the new bound.

Tests should pin down three things. First, an image that cannot be compressed under the threshold finishes without an exception and never compresses at a negative quality. Second, when `insertImage` yields null, `startPhotoZoom` returns the input Uri. Third, a normal large image still returns the new gallery Uri.